The city picker test covers the city list clicks and the toast for a city with no communities, but it never exercises the alphabet side index. Touching a letter should jump the list to the first city under that letter. Please add test coverage for that jump.

The test already drives the city list. It checks that 杭州 is at position 3, that clicking it shows "该城市还未有小区入住", and that clicking position 0 starts the next activity with "北京". Nothing touches the letter bar, R.id.letterView. Under Robolectric that view is never laid out or drawn. If it computes its per-letter height in onDraw, which is probably the case, a touch before drawing would map to nothing useful. So the test has to force a layout and draw it into a bitmap-backed Canvas first.

I plan to lay it out at 24 by 540. With 27 letters, that gives 20 px per letter. Then I dispatch an ACTION_DOWN at the centre of the twentieth slot, index 19, which should be S. The assertion is that the list's selected position becomes 4, 上海, the first entry under S. Touching mid-slot avoids any boundary rounding. The letter count and ordering should still be confirmed against the view's letter array. The check has to run before the final item click so the existing intent assertions stay unchanged.